The PDF-to-book service bean picks out the "default" layer of a page by comparing Layer.getType() against a bare literal 0, in more than one lookup loop. Nothing says what 0 means, and the check can drift if the type code is ever redefined. The check should refer to the named default layer type the rest of the server uses, with page-collection behaviour unchanged.

Today the bean walks the layers found for a document URL in two places. The first keeps a layer only when getType() == 0 and then gathers its pages into a Vector of matching page ids. The second skips any layer whose type is != 0 with a continue, then reads the layer's pages. The 0 is a magic number. The only hint that it means "default" or "page-bearing" is a comment elsewhere saying only type 0 layers give pages. The same checks exist in another copy of this bean, so both need the same edit or they will diverge.

I'll add an import of FastTrackConstants from the interfaces package and compare against its LAYER_TYPE_DEFAULT in both places, keeping == in the first and != in the second so the branch logic stays identical. This only holds if that constant equals 0, which I still need to check in the constants interface. I'm not adding a helper like isDefaultLayer(); a shared constant is the smaller step and matches how constants are already kept. A test should give a document both a default-type layer and a non-default layer and assert that only the default layer's pages are returned from each lookup path.